The request callbacks and retry listeners around MmsApi hold their request argument in fields with generic names like "query" and "keyword", even when the value is really a recommend type, a product type id, a flow type or a province id. Readers cannot tell what is passed to the server or replayed on retry. Each field, parameter and doc comment should name what it actually carries.

Today ProductListCallback keeps a String called query, along with pageIndex and pageSize. Its only use is building a ProductListRetry when handleLoginFailure is reached, and that retry passes it back into getRecommendList. The value is the recommend type, not a search query, so the name misleads anyone who reads the retry path. The same mismatch shows up elsewhere. ProductGridCallback and ProductGridRetry feed getTypeProducts a type id. FlowListCallback and FlowListRetry hand getExcessFlowUsers a type. CityListRetry calls getCities with what is probably a province id. I take the parameter name from the MmsApi method each retry calls, so the field reads the same as the argument it becomes. A single neutral name such as "param" would not tell the reader anything more than query does.

This is a rename only. Argument order, types and the values threaded into the retries stay the same. Because the callback and retry fields are private, nothing outside these classes depends on the names. I also fix the class doc comments that mention "the query", since they would otherwise contradict the code. No new test is needed. The existing retry behaviour, where confirming re-requests the same page with the same argument, should still pass unchanged.